AccountRecycleFragment subscribes to login-state callbacks and EventBus events when its view is created, but it only unsubscribes when the whole fragment is destroyed. When the view is recreated while the fragment instance lives on (for example on back-stack navigation), the second register call goes against an existing subscription. Callbacks can also reach a fragment whose view, and so its binding, is gone. Registrations should follow the view's lifecycle, and the presenter should not leak when it is re-initialized.

Today onCreateView inflates the binding, then adds the fragment as a LoginManager listener and registers it with EventBus. onDestroy removes both registrations and destroys the presenter. A fragment can go through onDestroyView and then onCreateView again without onDestroy in between. In that case the registrations outlive the view. Events and login-state changes may then touch a stale binding, and calling register again on an already-registered subscriber probably makes EventBus throw. The fix is to undo the registrations in onDestroyView, the mirror of where they are made. I prefer this to moving registration into onCreate, because the handlers likely touch the view. The comment should name onDestroyView.

The presenter is a different matter. It belongs to the fragment, so destroying it stays in onDestroy. initPresenter replaces the presenter without tearing down the old one, so if it runs more than once the previous instance stays attached. Calling presenter?.destroy() before creating a new one handles that, and the null-safe call covers the first run. A test should drive the fragment through view recreation and check three things: no register exception, no delivery after onDestroyView, and the old presenter destroyed on re-init.